On the depth-unscramble list, cached articles don't appear even when the cache is still valid. After one short page, load-more stays off for good, even when later fetches return full pages. A refresh also keeps acting like a refresh on every later load. The list should show valid cache, re-enable paging, and treat only the first load after a refresh as a refresh.

When the cache holds data and `getIsDue` says it has not expired, the code only calls `mAdapter.notifyDataSetChanged()`. The adapter is probably never given `Datas`, so nothing new gets drawn. Passing the list in through `mAdapter.setData(Datas)` fixes that.

In the response handling, fewer than 18 items turns `setLoadingMoreEnabled` off, but nothing turns it back on. One short page, for example a thin refresh, disables paging for the rest of the fragment's life. Adding an else branch that enables it whenever there are at least 18 items keeps the flag in step with each response. `isrefreash` is also never reset, so after a pull-to-refresh every later load-more clears `Datas` and replaces the list instead of appending. Clearing the flag inside the refresh branch limits the replace to the one load that needs it.

Tests should check three things. Valid cache renders. An 18-item page after a short one re-enables load-more. A page-2 load after a refresh appends rather than replaces. Where else `isrefreash` is set still needs a look.